Calls to Android APIs across the app pass bare integers (0, 32768) for toast durations and file/preference modes, plus needless casts to Context and CharSequence. This makes the code hard to read and review. Callers should use the named Android constants and drop redundant casts, with no change in behaviour.

In DelayedTaskRunnable, the subscription-failure branch calls Toast.makeText with a cast of the SplashActivity to Context, a cast of the string literal to CharSequence, and a literal 0 for the duration. The Firebase messaging branch opens "com.google.firebase.messaging" with getSharedPreferences and a literal 0. The 0 passed to Toast.makeText is Toast.LENGTH_SHORT, and the 0 passed to getSharedPreferences is Context.MODE_PRIVATE. Replacing the literals with those constants keeps the same values, so behaviour does not change. The casts add nothing because an activity is already a Context and a String is already a CharSequence, so overload resolution picks the same method without them.

The same cleanup is needed in other places. Other toasts take LENGTH_SHORT. Other preference files take MODE_PRIVATE. The getDir call with 32768 takes Context.MODE_APPEND. Some files may need a Context import added, or an unused one dropped. A test should confirm that the toast still appears with the same text and duration, and that the "proxy_notification_initialized" flag is still read from the same private preferences file.